The callbacks that close the loading dialog call it by two different names. Some call `dismissLoading()` and others call `hideLoading()`, even though both do the same job. I want one consistent name across every result callback so the activity API reads cleanly. Then nobody has to guess which variant a given screen supports.

In AddMemberResultCallback, modes 1 and 2 (and the default) call `activity.dismissLoading()` before checking the result type. Mode 1 then sets the success result code, and mode 2 toasts on failure. Elsewhere in the project some callbacks use `hideLoading()` for the same purpose. The base activity method is being unified under the name `dismissLoadingDialog()`, so every call site has to move with it. Otherwise the code probably won't compile once the old names are gone.

The call stays in the same position, before the branch on `resultType`. That keeps the dialog closing on both success and failure, and the control flow here is untouched. Mode 0 delegates to `AddMemberActivity.handleUploadResult` and does not dismiss here, so it needs no change. The other callbacks and listeners get the same rename. I should still check any remaining callers of the old names across the project. A test should confirm that the dialog is dismissed in modes 1 and 2 whatever the result type is.